EntryIterator, the iterator over SmallSortedMap's entries, reaches into its owner through static helpers with one-letter names such as h, f, j and d. Anyone reading or debugging the iteration or removal logic has to look up each one to learn what it returns or does. The helpers should have names that say what they are: the overflow map, the sorted entry list, the mutability check and positional removal. Iterator behaviour must stay exactly the same.

Today EntryIterator walks the owner's entries in two phases. While position + 1 is below the size of the list from SmallSortedMap.f, it serves entries from that list by index. After that it falls back to a lazily created iterator over the entrySet of the map from SmallSortedMap.h. remove first calls SmallSortedMap.j, presumably a guard that throws if the map is immutable. If the current position is still inside the list, it steps position back by one and calls SmallSortedMap.d with the index. Otherwise it removes through the delegate. The logic is sound; the only problem is that f, h, j and d say nothing about what they do.

I'll rename them on SmallSortedMap to entryListOf, overflowOf, checkMutable and removeAt, and update every call here. I'm keeping them as static accessors that take the owner rather than switching to instance calls or direct field access. That keeps the change small and leaves SmallSortedMap's encapsulation as it is. The renames have to happen in SmallSortedMap itself. Any other caller of the old names, probably the map's entry set or other helpers, still needs a look. The control flow, the canRemove toggling and the position decrement before removeAt stay the same, so existing iteration and removal tests should pass unchanged. A test worth keeping covers removal during iteration across the boundary between the list and the overflow map, and checks that a second remove without next does nothing.